Settings are reached through a nested holder with inconsistent names: the search unlock strategies are written under one name and read under a "2"-suffixed one. All code should read and write each setting through one flat, consistently named entry point, so a stored value is always the one read back.

Right now `resolveDefaultStrategy` and `resolveBingStrategy` build their strategy from `EffectSettings.Settings.backgroundSearchUnlockStrategy2` and `bingSearchUnlockStrategy2`. Meanwhile the config applier writes `bingSearchUnlockStrategy` without the suffix. Whether those two names share one backing value is unclear from the call sites, and that is the confusion I want gone. The rest of the codebase is moving off the nested `Settings` holder and its getter/setter pairs onto plain properties directly on `EffectSettings`, so these two reads should follow the same pattern rather than keep a separate accessor.

I only change where the value comes from. The double-checked creation inside `synchronized` and the caching stay as they are, so the setting is still read once, on first use. Every other user of `Settings` has to move too: free counts, the review switch, the AI effect and discount switches, the search strategy and switching scheme writes, the back-tip count, the server config lookup and the cached strings. A test should check that the first resolve builds the strategy for the stored value, that repeat calls return the same instance, and that a value written by the config applier is the one the bing resolver reads.